The dues-payment contract declares the user list for reminding unpaid members with an unclear type, `a`, imported from `org.json`. That does not line up with the standard JSON array type the presenter now works with. The contract should use `JSONArray` so the project builds and the API is readable.

In `BpPartyDuePaymentContact`, the abstract `sendMessageToUnPayed(String userId, String yearMonth, a userList, String content, String fileId)` takes `userList` as `org.json.a`. That name is unclear, and it probably does not resolve against the standard `org.json` package. The presenter that implements this contract is moving to `org.json.JSONArray` and `JSONObject`, along with `okhttp3.MediaType` and `RequestBody`. Its override has to match the abstract signature exactly, or it no longer overrides. So the contract's parameter type has to become `JSONArray` at the same time. I'm replacing the import and the parameter type only. The method name, parameter order and the documented behaviour stay as they are: `sendType` is taken from the first argument and `userList` goes into the request body unchanged.

Other places still need a look. Any view or activity that builds the list and calls `sendMessageToUnPayed` must pass a `JSONArray`. Any other implementer of this Presenter must change its override too. A compile of the module is the main check. A useful test would call the presenter with a small `JSONArray` and assert that the array appears unchanged in the request body.